The UI flow tests click views inconsistently. Some flows, such as the settings tests, call performClick and then assert at once, without letting the main thread run whatever the click posted. Others wrap the click in their own small helper that also drains the main looper, and each test class keeps its own copy. Dialog dismissals, follow-up activity starts and toasts can therefore be checked before they happen. Every flow test should simulate a user tap the same way, meaning a click followed by the UI settling, so assertions see the real after-tap state.

Right now the settings flow clicks rows, tabs and dialog buttons by calling performClick directly and then asserting. Examples are the "Settings" row on the me tab, the cancel and confirm buttons of DoubleBtnConfirmDialog, the update dialog's confirm button, and the upload-log and logout rows. Nothing drains the main looper between the click and the assertion. Some of these checks are covered by waitUntil, but others are not: the assertTrue on lit.isChecked after cancelling, and the nextStarted and isFinishing checks after logout, run straight after the click.

Other flow tests have already hit this and solved it locally. MemberFlowTest has a private tap(View, int) that clicks and then calls shadowOf(Looper.getMainLooper()).idle(). GoodsFlowTest has a private click(View) that does the same. In MemberFlowTest, the DatePickerDialog step even repeats the idle call by hand. That gives three spellings of one idea, and the settings flow uses none of them.

I'll put one static tap(View) on BackendTest that clicks and then idles the main looper. Every flow class already extends BackendTest, so the helper is reachable without imports or copies. I could make SettingsFlowTest copy GoodsFlowTest's click helper, but that adds a fourth copy and leaves the drift in place. Instead, GoodsFlowTest drops its click and calls tap. MemberFlowTest keeps its tap(parent, id) convenience, but that method now just forwards to BackendTest.tap(parent.findViewById(id)), so the parent-and-id call sites stay as they are, and its bare dialog clicks also go through tap. ShopFlowTest also has ListView.performItemClick calls with dummy arguments, so it probably wants a matching item helper in the base class, and its dialog confirm can drop the DoubleBtnConfirmDialog cast once it goes through tap. Other flow classes I haven't opened yet still need a check for leftover raw performClick calls.

In SettingsFlowTest the change itself is mechanical: each performClick wraps in tap, and each assertion stays as it is. I'm deliberately leaving lit.setChecked(false) alone. It isn't a click, and the dialog lookup that follows uses shownDialog, which presumably already handles finding the dialog. Idling after a click that also has a waitUntil after it is harmless, because idle only runs work that is already due.

One edge case is a click whose handler does network or background work. Idling the looper only runs what is queued on the main thread, so the update check and the log upload still need their existing waitUntil polls, and I'll keep those. Another is a click that starts an activity or finishes the current one. After the idle, nextStarted and settings.isFinishing() in the logout test should see a fully processed state rather than relying on the click handler having done everything synchronously.

The tests should pin down behaviour that depends on the post-click state. Cancelling the screen-on dialog leaves the switch checked, and a freshly launched MainActivity still keeps the screen on. Confirming turns it off in both places. The update confirm starts an install intent with the APK type and the published bytes. Logout starts LoginActivity, finishes settings and clears the login. If any of these passed only by luck of timing before, routing every tap through the shared helper makes the timing explicit.